The component exposes a static helper that pulls the activity's lifecycle out of the executor provider. It currently returns an opaque type, `bnj`, and its name repeats that type. Callers, such as the app module's startup wiring, receive the result of `owner.getLifecycle()` as `bnj` too, which hides what the value is. The helper and its callers should work with the standard AndroidX `Lifecycle` type, and the helper's name should say that it returns a lifecycle. The code would then read clearly and fit ordinary lifecycle APIs.

Right now `getBnjFromProvider` casts `executorProvider` to `InstanceFactory`, reads its `a` field without calling `a()`, casts that to `bnq`, and passes it to `xki.k`. That yields a `bnj`. Elsewhere, `AppModule` stores `owner.getLifecycle()` in a `bnj` local. The value is a lifecycle throughout, so I want the types and names to say so. The field's doc comment and the constructor comment both point at the helper by name. They have to be updated too, or they will refer to a method that no longer exists.

I am renaming the helper to `getLifecycleFromProvider`, declaring its return type as `androidx.lifecycle.Lifecycle`, and adding the import. The body stays the same: the same casts and the same direct field read. The constraint in the comments still holds. `executorProvider` must stay the `InstanceFactory` that the constructor builds around `contextHolder`, otherwise the cast fails. I am not changing that access pattern, because that is a separate and riskier change. In `AppModule`, I am changing the local's type to `Lifecycle` in the same way.

For this to compile, `xki.k` probably has to be declared to return `Lifecycle`, or a subtype of it. `getLifecycle()` on the owner also has to return `Lifecycle`. Those declarations live in other files and still need a look. So does every caller of the old helper name. A test should confirm that the helper returns the same lifecycle instance as before for a component built through the normal constructor.